The carousel lock screen needs to report page scrolls, which pages are currently visible, and proximity or pocket sensor changes to its view model. Today there is no way to send these events, so they are never handled or logged. This leaves carousel use and sensor behaviour hard to diagnose.

The view model's action handler is a `when` over the sealed `LockScreenAction` interface. Today every branch turns the action into a side effect: unlock, unlock action, or open in browser. I'm adding three data classes to that interface: a pager scroll carrying from and to page, the set of visible item indices, and a sensor state with `isNear` and `isInPocket`. Once they exist, the `when` has to cover them. If it is used as an expression, the compiler requires the branches. Even if not, I don't want the new events dropped silently.

For now these events only need to be observable. A `Timber.d` line per event is enough; posting a side effect would make the view react to something nothing asks for yet. Other view models that match on `LockScreenAction` probably need the same branches, and that still needs checking. A test should send each new action and confirm that no side effect is posted.